The serializable enums, ChatType among them, build their cached serializer by calling `lazy` through `kotlin.ResultKt`. That is the wrong Kotlin facade: `lazy` belongs with the other lazy helpers, not with Result. These fields should delegate to the proper lazy facade so the code resolves and stays consistent across all enums.

Right now `ChatType.$cachedSerializer$delegate` is built with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(19))`. The mode and the factory argument are fine. The problem is the owner class: `lazy` with a thread-safety mode is a lazy helper, and `ResultKt` is the facade for Result. The call should go through `LazyKt.lazy`, and the import should move from `kotlin.ResultKt` to `kotlin.LazyKt`. Nothing else in this file needs to change. The PUBLICATION mode and the factory case number stay the same, so the Companion-based serializer caching behaves as it did.

The same pattern appears in ChatStatus, ChatGroupType, ChatEventType, ChatMessageType, ChatNamespaceQuestionType and ChatProfileStatus. It also appears in the appeal enums and in the safety enums that use `SafetySerializerProvider`. I'm fixing all of them the same way rather than adding a local wrapper. A wrapper would hide the wrong owner instead of correcting it. A test should load each enum's `Companion.serializer()` and round-trip a constant, which checks that the delegate initializes without linkage errors.